When the game clears a player's alias, the store keeps eight '\0' characters. On reading it back that counts as a real, non-empty alias, so the ranking screen never offers to register a new one. A cleared alias should be treated as no alias, and a new one should be offered.

The loadAlias readers in GameScreen, GameController and GameScreens turn the stored chars straight into a String. The comments say the result is always 8 chars long and keeps any '\0' padding. The registration check in GameScreen tests whether the alias equals "". Eight NULs are not "", so a cleared alias skips registration. Counting trailing NULs at that check would be awkward, and the same padding would leak anywhere else the alias is used, for example when it is sent to the network. So I will cut the string at its first '\0' in each reader. An all-NUL record then reads as "", a short alias padded with NULs reads as its real characters, and a full 8-char alias is unchanged. A missing record or a read error still gives null. The comments in each reader and at the needRegister check need updating to match.

In RankingAliasTest, after the existing flow, I will write a 16-byte zero record under "aliasn", which is eight zero chars. I will then choose menu item 3 and assert that the next dialog is type 1 and shows GameScreens.messages[2], the registration prompt. The test closes by dismissing the dialog with the right soft key.